The item menu action class still depends on helpers with unclear names. The confirmation callback interface sits in a package called callback and has a method onAction. The filename helper lives under text. Errors from failed link sharing go to a cryptic logger call, F1.c_2.t. The season/episode share path is built through an unrelated androidx concurrent-futures helper. These should move to the project's shared callback, common utility and debug logging types that the rest of the codebase is adopting. The class must still compile against them and keep its behaviour: retry loads, downloads and share links all work as before.

Right now ItemMenuAction implements BooleanCallback from the callback package, and its retry entry point is onAction(boolean). It ignores the flag and, according to its doc comment, repeats the stored load with reload set to false. The share branch builds a path segment in one of two ways. If quality is not -1 it uses FileNameUtil.withSuffix(quality, "p"). Otherwise it calls androidx.concurrent.futures.a.g(season, episode, "s", "e"). That helper's name says nothing about what it does, and the class should not lean on a futures package just to format a string. When sending the intent fails, the catch shows the info dialog and passes the localized message to F1.c_2.t, which is equally unclear.

The shared BooleanCallback now lives in app.callbacks, and its method is onResult. That is what the other adapters implement now. So I rename the override to onResult, and I update the constructor's doc comment so it no longer names onAction. FileNameUtil moves to common. I plan to write the episode segment as "s" + season + "e" + episode, the concatenation the helper call appears to produce. The error path switches to DebugLog.logError from app.logging, keeping the same argument array, which matches how other callbacks report failures.

Anything that calls onAction on an ItemMenuAction needs a look, since those callers have to call onResult now. The switch on kind and the download branch stay as they are. A test should check three things. First, a share with quality -1 produces an "/s…e…" path from the season and episode values. Second, a share with quality set gets the "p" suffix. Third, invoking onResult with either flag value still re-runs the stored load for each kind.